The group member list adapter no longer fits the code around it, so the group module does not build. The member model now exposes role, image, name and remark as plain properties. The size helper no longer takes a context. The base adapter binds through the generic RecyclerView holder type. Callers also expect method-style setters and a one-call setup instead of writing the adapter's public fields directly. The adapter needs to line up with all of this while rendering exactly as it does now: the same avatars, tags, icons and remark-or-name text.

Today the adapter keeps showMore, members and groupType as public mutable vars, so any caller can assign them directly. Its onBindViewHolder override takes a ContainerViewHolder. The header strip sizes avatars with dp2px(getAppContext(), 32) and a start margin of dp2px(getAppContext(), 4). Member rows read getRole(), getImage(), getName() and getRemark() on GroupUser. The code around the adapter is moving to Kotlin-style data. The related data classes now use camelCase properties with @SerializedName, and the follower page builds User with id, hurl, nick and remark. So these call sites probably no longer resolve against GroupUser, and the module fails to compile at this file.

The accessor fix is mechanical. Each getRole(), getImage(), getName() and getRemark() becomes the matching property: role, image, name, remark. The role switch still keys on role.ordinal, with 2 meaning admin, and the type-8 super group branch is untouched. The remark-over-name choice still tests isEmpty(), so a blank remark still falls back to the name. I should confirm remark is still non-nullable on GroupUser. If it became nullable, isEmpty() would not compile, and the fallback would then need to treat null as empty.

For dp2px I drop the context argument and keep the values 32 and 4 exactly. One LayoutParams is still built per bind and shared by every avatar in the strip, and old avatars are still cleared before new ones are added, so the header looks the same.

The bind signature is the riskier part. The base adapter now probably declares onBindViewHolder with RecyclerView.ViewHolder, so my override has to match it and cast to ContainerViewHolder inside. The alternative, making the base adapter generic over its holder type, would touch every adapter that shares it, which is more than this fix needs. The cast only holds if the base class always creates ContainerViewHolder instances. I need to check its onCreateViewHolder, because a different holder type would throw ClassCastException at bind time rather than fail the build. Null items are still skipped through getItem(position)?.let, so a recycled row at such a position keeps its old content, as the doc comment says.

For the fields, I make showMore, members and groupType private and add explicit setShowMore, setMembers and setGroupType functions. Because the properties are private, Kotlin generates no JVM accessors for them, so these names should not clash. I also add setup(listener, canOperate, showMore), which forwards to configure. I still need to confirm configure exists with that parameter order, and go through every caller that currently assigns the fields directly so each one moves to the new calls. Keeping configure and only adding a thin alias avoids changing its existing callers.

A test should bind a header row with several members and check that the avatar count equals the member count after rebinding. Above that, the tests should pin down how avatars, tags and names render. For member rows, it should cover an admin and an owner in a type-8 group and in a normal group, both with and without canOperate, and check ivMore visibility, tag colour and the avatar role badge. It should also check that tvName and tvOperatorName show the remark when one is present and the name when the remark is empty. Finally, the showMore and groupType setters should change the outcome of the next bind.